The generated serializers refer to the serializer type by the unclear name `b32`. It appears in the return type of `b()`, in the arrays that `b()` builds, and in every cast of a lazily held child serializer that is passed to the composite decoder's `x` and the encoder's `t`. Anyone reading the code cannot tell what that type is. It should be called `KSerializer` everywhere it appears, and implementers of `dl1` must use that name. Encoding and decoding should behave exactly as they do today. Only the name changes.

Today `WbsNodeSerializer.b()` returns `b32[]`. It allocates `new b32[16]` into an `Object[]` variable, fills the sixteen slots in element order (wrapping the nullable ones with `c4.t`), and casts the result back to `b32[]` on return. In `deserialize` and `serialize`, the child serializers for index 1 (the node type) and index 7 (children) come out of `WbsNode2.childSerializers` via `getValue()` and are cast to `b32` before they go to `composite.x` or `composite.t`. The same pattern shows up in `BillingReceiptListSerializer`, `PriceIndexImportSerializer`, `WriteOkProjectDeductionListSerializer` and `OrgSerializer`. The problem is only readability: `b32` says nothing about the role of this type.

I'm doing a plain rename to `KSerializer` and leaving the code structure alone. The casts stay because `getValue()` on the lazy holders probably returns a general type, so the cast is still needed before calling `x` or `t`. I'm also keeping the odd `Object[]` local in `b()`. There is one edge case here: the array has to be created as `new KSerializer[16]`, not just declared that way. If the allocation and the final cast disagree, the cast fails at run time even though the code compiles. So the creation and the cast must change together.

This can't happen in one file alone. The declaration of the type itself has to be renamed. So do the signature of `b()` in `dl1`, and the parameter types of the composite decoder and encoder methods that take a serializer (`x`, `k`, `t`, `w`). The return type of `c4.t` probably needs it too, along with every other serializer that names `b32`. All of those still need a look, and none of them can keep using the old name. Any comments that mention the type should use the new name as well.

For tests, the project has to compile with no remaining uses of `b32`. A round trip through `WbsNodeSerializer` should produce the same output as before, including nulls for the optional elements 8 to 15 and a non-empty `children` list. `b()` should return sixteen entries, and its runtime array type should be the renamed serializer array so the cast holds. The other serializers touched here need the same round-trip checks.